The background picker opens a background image from the assets under gfx/background/ and decodes it, but it never closes the stream it opened. Every time a background is chosen, an asset stream is leaked. The stream should be released once the image has been read.

Right now BackgroundProvider picks a file name from the background asset list, using the current second modulo the number of files. It then passes assets.open(...) straight into the BitmapDrawable constructor and returns the result. Nothing keeps a reference to that InputStream, so nothing can close it, and each call leaves an open asset handle behind. The BitmapDrawable constructor that takes a stream decodes the bitmap right away, so the stream is no longer needed once the drawable exists.

My plan is to hold the stream in a local, build the drawable from it, close the stream, and then return the drawable. The surrounding catch of IOException still routes failures to ExceptionHelper.rethrow.

One gap remains with this plain approach. If the constructor throws a runtime exception, close() never runs, and a finally block would cover that. A test should check that the returned drawable still holds a usable bitmap after the stream is closed.